A player who hands in items for one delivery mission can end up with a different open delivery mission for the same target item marked as done too, even though the items were used only once. Only the mission actually being delivered should complete; any other delivery with the same target, for example in another category, has to stay open.

In the existing scenario, Rosa gets 2 DIRT and completes the delivery mission in that test's own category. The reward then renames the island to "Ilha de Rosa", gives 2 EMERALD and leaves her with no DIRT. I suspect completion of DELIVER_ITEM missions is matched by type and target rather than by the specific mission. If so, every open delivery with target DIRT is credited from the same hand-in. I still need to check the mission service and the delivery handler to confirm where that matching happens. Whatever fix I make must tie completion to the one mission whose items were taken.

To pin this down I am adding a second mission, t12_outra, in its own category folder. It is a DELIVER_ITEM with target 'DIRT' and requires 'DIRT:2', which the player cannot cover once the first delivery has consumed her dirt. After the first delivery, the test asserts that island(...).isMissionCompleted for that player and t12_outra is false. The existing assertions on name, emeralds, dirt and balance stay as they are. The finally block must delete the new file and folder before the mission service reloads, so the extra mission does not leak into other tests.